The preferential-offer query in the lock operation screen no longer finds any offer page to show. The response now lists the offers as advertisement entries, each with its own link, not as a plain list of URLs. The screen should again pick up the last offer's link and show that event page, so users keep seeing current promotions.

In OpLockActivity, the QueryPreferentialResponse listener checks that errNo is "200" and that response.urls is non-empty. It then loops over the strings, logs each one and assigns it to eventUrl, so the last entry is the one that gets shown. The response type now carries offers as a list of Advertisement entities, each with a linkUrl, rather than bare strings. So the listener has to read response.advertisements and take ad.linkUrl from each. This needs the Advertisement import.

I keep the same "last one wins" loop rather than picking an element by index. That way the existing behaviour and logging stay intact, and only the source of the URL changes.

The guard still calls size() directly, so it assumes the advertisements list is never null on a successful response. Whether the parser guarantees that probably needs a look. The existing comment already covers the edge case where the last entry's link is empty: nothing is shown, PRE_DATE stays unsaved, and the query repeats on the next resume. A linkUrl that is null or empty behaves the same way.

A test should feed a response with several advertisements and check that eventUrl becomes the last one's linkUrl. It should also check that an empty list leaves eventUrl unset.